In ClientJobsTest, two tests switch the logged-in identity the same way. Each presses Disconnect on the main window, checks that the login status is NOT_ASSUMED, presses Connect, logs in with a URL and password, and checks that the status is ASSUMED. The two copies sit in separate tests and can drift apart. They also bury what each test is really checking. I want the reconnect-as-another-user flow written once in the test class and used by both tests. Each test should still assert the same facts afterwards, so the coverage does not change.

Right now the identity-switch test and the app-shortcut test both fetch the main window with call(c.main(), "getMainWindow"). Each then runs the same five-step flow: press Disconnect, assert "NOT_ASSUMED" from c.loginStatus, press Connect, call c.login with the user URL and password, then assert "ASSUMED". The only differences are the URL and password (dee with "dee-pw", hal with "hal-pw"). After that, one test checks the card's local name and the other reads the "cap" entry from prezInfo. A shared step like this belongs in one place beside the other static helpers such as siteConfig.

I'll add a static helper that takes the Client, the URL and the password. It looks up the main window itself and runs the whole sequence, including both status assertions. Keeping the assertions inside the helper means every caller still checks that the disconnect and reconnect actually happen, so no coverage is lost. I considered passing the window in as a parameter, but that ties callers to a reference they fetched before the reconnect.

After a disconnect and reconnect, I'm not sure the object getMainWindow returns stays the same. So in both tests I'll fetch the window again after the helper returns and read getMyCard from that fresh reference, instead of keeping the old local. That probably also makes the tests more honest, because the card being checked is the one attached to the window after login. The old local `window` variable is no longer needed in either test, so it goes away. Nothing outside this test class changes.

The checks that follow stay exactly as they are. The first test still expects "Dee Example" as the local name. It still compares getUserProfileDirectory for dee with the current value, and it still expects the peer to be gone from the main vizodex. The second test still expects an empty string for "APP/x-ding/show" in the cap map. I'll run both tests to confirm they still pass, since the only change is where the window reference comes from.